Our file utility class breaks on ordinary edge cases. A file name with no extension makes the temp-copy routine throw, and a bare file name with no directory part breaks the path check. Streams leak when a read or write fails. Deleting a folder while keeping certain extensions ignores that setting in subfolders and can hang forever if a delete fails. Counting files in an unreadable directory throws. Creating a file with no parent directory throws. Failed directory creation and failed copies are reported as success. All of these should behave predictably and report real failures.

These are separate defects in one class, so I'll fix each where it lives and keep every method's signature and normal-path behaviour the same. In the full-file-name check, the directory part is taken as everything before endIndex. If the name has no directory, endIndex is probably -1, and substring(0, endIndex) throws. If endIndex is 0, the path is empty. I'll only look at the directory when endIndex is greater than 0. I'll also stop ignoring the result of f.mkdirs(). If it returns false and the path still isn't a directory, the result becomes a message naming the path that couldn't be created. Checking isDirectory after a false return covers the case where another process created the directory in the meantime.

In the temp-copy rename, lastIndexOf(".") returns -1 when the name has no dot, and substring(-1) throws. An empty extension is the sensible fallback there. That routine also ignored copyFile's boolean result and returned a path to a file that might not exist. I'll throw an IOException on failure instead. The enclosing method has to declare or handle IOException; I expect it does, but I still need to check the signature. I'm throwing rather than returning a message because the success value is the path itself, so a string result could be mistaken for one.

Stream handling is the widest change. copyFile, the two whole-file copy routines and readFile all open streams with no finally to close them, so an exception mid-read leaves file handles open. I'll add a small private helper that closes any Closeable, skips null and swallows the IOException from close. Then each site gets a finally block that calls it on every file stream it opened. In copyFile the stream variables have to be declared before the try so the finally block can see them. The explicit close calls inside the try blocks can stay. Closing a stream twice does nothing, and keeping them means a write error that only shows up on close is still raised on the normal path. The whole-array copies still read the file into a single int-sized buffer with one read call. That is a different issue and I'm not touching it here.

deleteFolder calls itself on subdirectories with the single-argument overload, which drops escappeExtName. Files with excluded extensions in nested folders then get deleted. Passing the parameter down fixes that. The final while (folder.exists()) folder.delete() spins forever whenever delete returns false, and that happens whenever excluded files remain in the folder. A single attempt is the right behaviour.

There are two null checks. In calFileCount, f.list() returns null for directories it can't read, so the loop condition has to check for null. In the create-file method, getParentFile() returns null for a relative name with no parent, so the mkdirs call has to be guarded.

Tests should cover: a full name with no separator and one whose only separator is at index 0; an uncreatable directory returning the new message; a rename of a file with no extension; a failed copy raising IOException; a nested folder where a kept extension survives and deleteFolder returns instead of hanging; calFileCount on an unreadable directory; creating a file by bare name. For the stream fixes, a test on a platform that locks open files could check that the source can be deleted after a failed copy.